The crop screen activity uses calls that no longer line up with the rest of the project. Its fragment-manager and transaction calls, the color lookup, the title-bar back button, the dp conversion helper and both analytics calls go through short, unclear method names or older helper names that sibling screens no longer use. The activity should read and build like the other screens, using the standard support-library fragment calls and the project's current title-bar, display and analytics helpers. Behaviour must not change: the same fragment setup, the same styling of the Next button, and the same analytics event names and values.

Right now the activity looks up its CropperFragment in R.id.filter_content through d().a(...). Only when that lookup returns null does it build a new fragment with a bundle carrying single_mode and from_main, then add and commit it through d().a().a(...).c(). The title bar back button is wired with setLeftButton and logs "cemera_single_cropback" through Analytics.track. The Next text view gets its colour from ContextCompat.c and its right padding from DisplayUtils.dp2px(14). Tapping Next applies the crop to doc and logs "cemera_single_cropnext" with 1 or 0 depending on isTrimEnabled. These names are unclear, and they no longer match what the neighbouring screens call.

I want each of these to become its plain equivalent. The fragment calls become getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit(), and the colour lookup becomes ContextCompat.getColor. For project helpers I follow the sibling screens. The title bar back button uses setBackButton, as the edit screen's top bar does. The parameterless event goes through logEvent. The event carrying an AnalyticsEvent goes through logEventParams, matching the album, rating and feedback screens. I should still check that DisplayUtils has dpToPx and that getTitleBar's type has setBackButton. I keep the misspelled "cemera" event names exactly as they are, because renaming them would split existing analytics data.

The behaviour to preserve is the null check. After a configuration change the restored fragment must be reused rather than added a second time. I keep commit rather than switching to a synchronous variant, so timing stays as it is. A test should recreate the activity and assert there is still a single fragment in filter_content, with both boolean arguments intact. It should also check the Next view's white text and its 14dp right padding. Finally, it should check that back and Next fire their events with the same names, and that Next sends 1 or 0 according to isTrimEnabled.